The ad card binding does not give callers its NativeAdView, so code that fills in a native ad has to find that view by hand. The binding class also calls and overrides members with unclear names (c, f, h, l, n, q, k) and types (d_2, e_2) that do not match the ViewDataBinding API. It should expose the native ad view directly, be inflatable from the native ad dialog layout, and use the standard data binding names. Then the ad dialog can be wired through the binding, and the class reads and compiles against the library it extends.

AdBindingImpl maps 7 views from the root through a static mapping call that passes sIncludes and sViewsWithIds. It casts the slots it cares about, such as adIcon from bindings[2], and clears the tag on the MaterialCardView in bindings[0]. It then tags the root with R.id.dataBinding and forces an initial rebind. The constructor hands only the component and root to its parent, so the NativeAdView, which probably sits in bindings[1], is never kept anywhere reachable. The lifecycle methods are written under unclear names. One clears dirtyFlags, one reports whether they are nonzero, one sets them to 0x1 and requests a rebind, one says no field change matters, and one handles variables.

That behaviour is fine. The problem is exposure and naming. Callers need the NativeAdView to register the ad's asset views, and the binding has already located it, so searching again with findViewById in the dialog would be redundant. I will have AdBinding take the NativeAdView in its constructor and store it in a public final field, and AdBindingImpl will pass the cast slot up. A static inflate on AdBinding that targets native_ad_dialog_layout gives callers one entry point.

I will also rename the overrides to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and their calls to mapBindings and requestRebind. The types become IncludedLayouts and DataBindingComponent. Each method keeps its body, so behaviour does not change. The comment that mentions h and c needs updating to match. The main edge case is the slot number. The comment says casts must follow sViewsWithIds, so I still need to check which index the native ad view's id takes in that table before I rely on bindings[1]. A wrong index fails as a ClassCastException at inflation, not at compile time.

A test should inflate through AdBinding.inflate and check three things. First, nativeAdView is non-null and really is the NativeAdView inside the card. Second, the root's R.id.dataBinding tag is the binding itself. Third, hasPendingBindings is true right after construction and false once executeBindings has run.